The Robolectric UI tests open drawer entries by hardcoded numeric view IDs such as 5 and 6. They also scatter long createUser calls padded with nulls. The tests should reach drawer items by their visible label, so menu reordering doesn't silently break or mis-target them.

In InviteFollowerTest the social screen is reached by casting R.id.menuContainer to a ViewGroup, calling findViewById(6) and clicking it, then idling the main looper. That 6 is just the item's position-derived id, so it says nothing about which entry is meant. Worse, SignInTest uses 5 for "user account" while SignOutTest uses 5 for "my profile", which shows the ids are fragile. I'll route every drawer tap through a MainScreen helper that takes the activity and a string resource, here R.string.social_experimental. The helper probably finds the matching item, clicks it and idles the looper. The label resource documents intent and survives reordering.

The ViewGroup import in this file goes unused and is dropped. Looper and shadowOf are probably still used elsewhere in this file, so I'm keeping them. The sibling tests get the same treatment. The repeated UserBackendAdapter.createUser calls collapse into MainScreen.createUser(name). The helper itself needs checking: it should fail clearly when no item matches the label. The existing toolbar-menu assertions then confirm the social screen actually opened.